Today, if a voice clip is stopped and a resume is requested afterwards, it can probably start playing again. Resume should only continue a clip that was paused. A stopped clip should stay stopped, so the listener sees only start and stop, and the helper reports nothing playing.

I suspect that PlayAudioHelper.resume() only checks whether a player exists and then calls start again. stop() probably leaves that player in place, or leaves state that looks like "paused". That would let a later resume() replay a clip the user ended on purpose. I still need to read stop() and resume() together to confirm this. The fix probably belongs in the helper's state handling, not in the callers. Any screen that calls resume() from its lifecycle could trigger the bug, so guarding every call site would not hold.

The test plays a 3200 ms AMR file through ShadowMediaPlayer. It calls stop, then resume, and asserts that the listener events are exactly "[start, stop]" and that isPlaying() is false. That pins down two things: no second start event is reported, and the player is not left running. A pause followed by resume should still work, and the existing tests probably cover that.